Two settings-page behaviours need fixing and guarding by tests. After a new cropped portrait is saved, the page should keep showing a usable picture, not a bitmap that has already been recycled. When the user turns off the last remaining day of an alarm and saves, no alarm should be scheduled at all. Either fault means a crash or a wake-up the user never asked for.

In the profile test the crop result hands back a 300×300 bitmap that is shown in `image_portrait_`, and saving writes it to `DateFormats.portraitPath`. The save path probably recycles that bitmap once it is written, while the ImageView still holds it in a `BitmapDrawable`. The next draw would then fail. I look up the ImageView before clicking `text_save` and, after the save, assert that its drawable's bitmap is not recycled. The sibling settings test does the same. The image is read through a `BitmapDrawable` cast, so I need that import. The existing checks (saved name, non-empty portrait file, page closed) stay as they are.

For the alarm, the current test sets up an alarm whose next trigger falls on Monday at 8. The scheduling code probably computes a next day without handling an empty day set, and may still arm the AlarmManager. I extend the same test instead of writing a new one, so I can reuse that state. I reopen alarm 1 from `FRAGMENT_SETTINGS_ALARM`, untoggle `button_mon` (probably the only day left), save, and assert that the shadow AlarmManager has no next scheduled alarm. The production fix should cancel any earlier pending alarm rather than merely skip scheduling, because the earlier Monday alarm is still set when the user saves.